In the personal-info upload callback, the progress dialog is dismissed separately in the success branch, the failure branch and the JSON-error branch. The same repeated dismissal appears across many other request callbacks in the app. Any new exit path can forget it and leave the spinner stuck. I want the dialog to close once, on every outcome of the request. User-visible behaviour should stay the same.

Right now onFinish in Fragment_Personal parses the response. It dismisses mDialog in three places: inside the code == 200 branch before the refresh broadcast and finish, in the else branch before the "个人信息上传失败" toast, and in the JSONException catch before the same toast. Each copy guards on mDialog being non-null and showing. Every path that reaches the end of onFinish closes the dialog, but only because each branch repeats the same lines. A future path could easily miss them, for example an exception other than JSONException or a new branch.

I'll do the dismissal once at the top of onFinish, before the try, keeping the null and isShowing guards. This is the same move I'm making in the other callbacks: wallet balance, enterprise upload, Alipay binding, order status, underway details and goods add. I'm choosing this over a finally block because dismissing before the toast, broadcast and getActivity().finish() keeps the original order of events, and the dialog is gone before the activity finishes. The comment that says the failure path "dismisses the dialog" needs its wording trimmed to match. A test should check that the dialog is not showing after a 200 response, after a non-200 code, and after a malformed body. It should also check that the right toast and the refresh broadcast still fire.